After accepting an order from the server order list, the test still clicks the "dealt" tab itself before checking rows. The list now jumps to that tab by itself, and the test should check that automatic move instead of clicking past it.

Right now `tab` clicks the tab view, then waits in `idleUntil` until the list's rows, newest first, match the given statuses. The accept test calls `tab(a, R.id.svrorderlist_type_dealed, "已接单", "已接单")` after order 2 reaches `svr_status` 5. The list now moves to the dealt tab on its own after a successful accept. Clicking the tab anyway hides that behaviour: the test would pass even if the automatic move broke.

I'll split the waiting part of `tab` into its own `rows` helper and have `tab` call it after the click. The accept test then calls `rows` directly and expects two "已接单" rows with no click. It still checks that the toast says "接单成功". Other tests keep using `tab` unchanged. Separately, the login test should find the "user_login" broadcast by action rather than taking the first intent, because the message subscription started on login broadcasts too.